The tests of the street "information" flow only check the requests the app sends. They never check what the user sees afterwards. Collecting a post and then cancelling it only proves that add_favorite and cancel_favorite went out with object 606. Replying in a comment thread only proves that reply_comment went out with comment 830. We want the tests to prove the visible effects. After collecting, the post shows up in the user's collections, and after cancelling it is gone. When the thread is opened again, it holds the reply. Without these checks, a server or UI regression would pass unnoticed.

Today InformationTest taps iv_comment_collect twice and asserts only on the objectId of the recorded add_favorite and cancel_favorite requests. The reply test writes "Same here" through et_msg and tv_send_comment and checks the commentId of reply_comment. None of this shows that the state round-trips. The test server could drop the favorite or the reply and every assertion would still hold. The sibling tests (message box, follows, address, tags, centre) are gaining the same kind of read-back check, so this file should match them.

For collections I go through the user-facing path rather than query the test server. I start UserIndividualCollectActivity for user "10001" and read the texts of its rv_data list with Screens.texts. I'll wrap that in a small collected() helper and call it after each tap: it must contain "Jam report" after collecting and must not contain it after cancelling. The RecyclerView has no real window, so I measure it exactly at 1080 by 1920 and lay it out before reading, or it won't bind any rows. My comment marks rv_data as the second tab. I should check that this id really resolves to the list that holds the post and not to another tab.

For the reply, I reopen the thread with ActivityUtils.startCommentDetailNew(host, 830, 606, "Reto") and assert that the texts of the opened MediaCommentDetailActivity include "Same here". The new import for the collect activity comes with this. The tests pin down the membership of "Jam report" before and after the toggle and the reply's presence on reload.